Some local variable and parameter names in the continent fragment are vague or oddly cased. Examples are `tempRegion` for the clue country's region and `DPs` for a dp value. They should be renamed so they say what they hold. Behaviour must not change. The aim is easier reading and maintenance.

In the "All Regions" branch, ContinentFragment looks up the clue country's region through countryDatabaseAdapter.getRegion(country). It stores the result in `tempRegion` and switches on it to pick a map. Nothing about that value is temporary. It is the clue country's region, so `clueRegion` states its role and fits the comment right above the lookup. convertDP takes a parameter `DPs`, which is capitalised like a constant and pluralised. `dp` matches Java naming and the doc comment's wording. Both names are local, so renaming them cannot reach other classes.

I keep the method name convertDP as it is, because callers may depend on it, and I leave its truncating int cast alone. The rest of this pass does the same kind of cleanup elsewhere, such as correctIndex in GameActivity and the two layout params variables in LoginActivity. No new tests are needed. A build should succeed, and existing behaviour, like the documented 25 dp → 50 px at density 2.0, should stay the same.